When a player shift-clicks a villager trade that draws on a supply chest, the trade runs several times but the chest changes by only one trade's worth. The chest should lose the goods and gain the emeralds for every trade actually made, so supplies stay accurate.

Single trades already keep the chest in step. After alex's one trade, the chest reads 13 BREAD and 3 EMERALD. A shift-click is different. The trade probably repeats as long as the player's emeralds last, but the chest handling seems to apply one trade's ingredients and result per click event. The chest then falls behind, handing out goods it never gave up. I want to apply the chest change once per trade the click really made, not block or cancel shift-clicks. Blocking would be simpler but would take away a normal way to trade.

The count has to come from what actually happened: the player's emeralds, and the chest's own stock, which may run out partway through. The test gives bob 6 emeralds and shift-clicks trade 1. It should pin that the chest drops to 7 BREAD and rises to 9 EMERALD, exactly two trades' worth. The later refusal check, after bob takes the potatoes, must then expect 9 EMERALD instead of 3.